When the list view gets a new data source or is refreshed, the page request already in flight keeps running. A late response can then land on the reset list and show stale or duplicated pages. Starting a new source or a refresh should abandon the earlier request.

RequestCall holds only the okhttp Request. Its execute builds a Call from the shared OkHttpUtils client and enqueues it inline. The Call is never kept, so no one can stop it later. CommonListView already keeps a requestCall field, but setDatePushAble and the refresh path can only reset pageIndex and hasMorePages and then issue a new request. Any earlier response still arrives and probably gets appended to the fresh list. The fix is to keep the Call in a field when execute runs and to add a cancel method that calls through when the Call exists. I prefer this to tracking generations or ignoring results inside the view, because okhttp already supports cancelling a call.

Cancel has to be a no-op if execute has not run yet. In CommonListView I cancel before the new request goes out, in both setDatePushAble and refresh. A cancelled call reaches onFailure, which goes to sendFailure with code 0. So callbacks will probably see cancellation as a failure, and how the view handles that still needs a look. A test should start a request, then start a refresh, and check that only the second response fills the list.